The child health hub's physical checks are only tested against a record planted straight into the store. Nobody checks that a check entered through the hub's own form then shows up in the hub's list, opens on its show screen, and can be edited through 修改. Basic information has the same gap after it is first saved. These are the paths doctors use day to day. An edit that quietly adds a second record, or drops values it already had, would go unnoticed. Both flows should be covered from start to finish.

Right now the hub test saves a JKZX1032 row by hand, with the month age stored as its code "6" plus the label "6月" and a fixed followupdate of 2023-09-20. It then only checks that the hub's secondList has a row for that date whose centerTv reads "6". That proves the hub can render a record shaped the way I think the form stores one. It does not prove the form really stores it that way. It also never opens the record or edits it. The basic-information test has a similar gap: after the first save it only opens the 已管理 list and stops.

I want the check created the way a user would create one. From the hub I tap menu_child_jcjl, pick "6月" in spinner24, type 8.1 in editText18 and 68 in editText16, and save through the action. Those three are meant to be only what the form requires. I won't hard-code the follow-up date, because the form fills it in itself. I read it back from the stored record and look for that date in the hub's list. The hub then has to be opened again so it reloads, and the "6" assertion on centerTv stays.

Opening the hub twice means the navigation should live in a helper, hubOf. It opens the child list, taps the named child and returns the hub. There is a timing catch: the hub loads its data asynchronously, and tapping a menu item or row before that finishes could act on a half-built screen. So the helper notes the request log's size before the tap and waits until "select JKZX1028" appears after that point. Then it idles briefly. I prefer waiting on the actual request to a longer blind sleep. The basic-information flow needs the same wait before it taps menu_child_jbxx, so I repeat the pattern inline there.

The physical check's show screen seems to present values in ItemEditText rows, not in the label rows that HomeSteps.shown reads. So I need a small lookup that finds the ItemEditText whose label matches "体重(kg)" and returns the text of its EditText. Waiting for "8.1" there confirms the form's weight got saved and is shown back. For basic information, shown(show, "出生日期") reaching "2023-01-15" serves the same purpose.

The edit is where the bugs would hide. I tap 修改 on the show screen, save without changing anything, and wait for the activity to finish. Then I assert that the store still holds exactly one JKZX1032 record and that its height is still "68". For basic information, I assert there is one JKZX1029 record and its archiveid is still ID. These two checks show that the edit updates the record it opened instead of inserting a new one, and that the fields it didn't touch come through the round trip unchanged. If the app's show-to-edit path doesn't pass the record's id or the prior values, these fail. Other files probably need changes to make that path work, and that still needs a look.

One isolation issue: the child list now relies on finding the child by name. JKZX1001 records left behind by other tests could crowd or confuse it. In the setup of child(), alongside clearing JKZX1029, I delete every JKZX1001 record whose archiveid isn't ID. That keeps the seeded child and removes leftovers from earlier runs.